The HUD's slide-in panels have nowhere to keep whether they are open. These are the game menu, the quest list, the full-screen inventory overlay and the store, plus the reset-game confirmation. The HUD buttons need shared, observable open/closed state so that tapping them shows the panel and closing it hides it again.

DialogState today holds the queue of log-level dialogs (addDialog/removeDialog over dialogQueue). It has nothing for the HUD's panels. The new HUD code needs somewhere to read and write their visibility. openMenu and openQuests set flags, and drawHud branches on them to draw drawGameMenu, drawQuestList, the inventory overlay or the store. I am putting these as Compose mutableStateOf fields on the same DialogState object rather than a new holder, because it is already the shared dialog state the HUD reaches. A Compose state also recomposes directly, without collecting a flow. The build bar gets its own HudState, so that one stays separate.

The overlay is a single Overlay enum value (NONE or INVENTORY), not a boolean, so only one full-screen panel can cover the HUD at a time. pendingConfirmation is typed Any? and is null when nothing is pending. What the reset-game question stores there is unclear and still needs a look. A test should check that each flag starts false, that activeOverlay starts NONE, that openMenu and openQuests flip their flags, and that the closing paths reset them.